Every screen that obtains a Koin-backed view model repeats the same boilerplate. It looks up the current ViewModelStoreOwner from the composition local, reports an error and bails out if none is present, builds default extras, finds the current Koin scope and then calls the low-level resolver. This is duplicated across many screens and drifts: one screen raises an illegal-state error where the others call a plain error. Screens should get their view model through one shared path.

Today each composable, including this one for ConnectionViewModel, reads LocalViewModelStoreOwner itself. On null it calls Checks.error with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. It then passes the owner's ViewModelStore, ViewModelResolver.defaultExtras(owner), the currentScope and optional parameters to ViewModelResolver.resolve. I want a single helper on ViewModelResolver, koinViewModel, taking the class, an optional key, the composer and an optional parameters function. It does the owner lookup, null check, extras and scope resolution internally. Call sites shrink to one line, and the LocalViewModelStoreOwner import goes.

In this screen the Koin Scope is still needed afterwards, for the ArtworkDao lookup that feeds the private-artwork flow, so I keep the currentScope call. Where a screen only used the scope for resolution, it disappears. The helper has to forward keys faithfully, since IdentificationScreen keys by target.getKey(), and it has to pass parameter lambdas unchanged. The missing-owner behaviour is now decided in one place, so GalleryScreen's illegalState variant and the others' error call need a look to settle which one the helper uses. Tests should pin that keyed and unkeyed lookups return the same instance as before, and that a missing owner still fails.